The goal presenter interface and its implementation use method names like showLoading, hideLoading, showError, showEmpty and showUserInfo. These methods do not touch the UI. Each one builds a goal-management request and sends it. Anyone reading the goal fragments takes these calls for view callbacks, not network loads, so the screens are hard to follow and easy to break. I want every presenter method renamed to say what it fetches or changes: target years and months, the target list, day and month details, user auth, and adding or changing a challenge target. Behaviour should stay exactly as it is.

Every public method in GoalDatePresenterImpl has the same shape. It makes a GoalManageReq, sets the head with buildHead(), fills a GoalManageBody and posts it. The reply goes to a view callback such as onGoalListLoaded, onGoalCreated, onGoalLoaded, onGoalRejected, onGoalSubmitted or onGoalClosed. The names on the AnalysisView interface say otherwise. They read like view-state hooks (showLoading, hideLoading, showError, showEmpty) or like analysis screens (showGoodsAnalysisInfo, showOverViewIncAndDec, showSalesDetail) that have nothing to do with goals. showError(String, int) is the worst case. It actually requests the target list for a day and a scope number, and its javadoc says it turns the int into its decimal string.

The cause is naming only, so I rename and do not restructure. I take each new name from what the call site and the javadoc show. GoalDateFragment calls showLoading for the daily overview and hideLoading for the monthly overview. The daily picker needs months and the monthly picker needs years, so these become loadTargetMonths and loadTargetYears. showError becomes loadTargetList. showEmpty posts an empty body to selectUserAuth, so it becomes loadTargetUserAuth. showSalesDetail becomes addChallengeTarget and showGoodsAnalysisByType becomes changeChallengeTarget. The five-string detail calls become loadDayTargetDetail, loadMonthTargetDetail, loadDaySingleTargetDetail and loadMonthSingleTargetDetail, following the flag branches in GoalListFragment. showGoodsAnalysisInfo becomes loadOtherTargets, because it runs only when the selected user is the logged-in user, to load the other goals.

I could add the new names next to the old ones and deprecate the old ones. That leaves two names for each request, and the old ones would still look like UI hooks. I could also rename AnalysisView itself, since it is a presenter contract and not a view. That widens the change into every file that imports the type, so I leave it for a separate step. The parameter names on the interface do not match the implementation either, for example date and selectDate against dateType and categoryId. I keep the signatures exactly as they are, so that argument order and types do not change in this pass.

Every implementer and caller has to move together. @Override on each implementation method means a missed interface rename fails to compile, which helps. GoalDateFragment, GoalListFragment and GoalSetPlanFragment need their calls updated, including the showEmpty call in the store-popup path of GoalListFragment. Some of these names may also exist on BasePresenter, BasePresenter2 or a view interface, and I need to check that. If an old show* name came from one of those types, renaming it here must not break a second implementer, and the new names must not clash with anything inherited. Other implementers of AnalysisView, and any mocks, probably exist and need the same renames.

The edge cases are about keeping behaviour. Each renamed method must still post to the same endpoint with the same body fields. The dialog flow must stay as it is: the waiting dialog stays open until onGoalUpdated or onError closes it, and it is dismissed directly when no follow-up request is made. The flag-based choice between day and month details in GoalListFragment must pick the same request as before.

A test should check, for each renamed presenter method, that it sends the same request body to the same endpoint as before and hands the parsed reply to the same view callback, with null passed through where parsing fails as the javadoc describes. For loadTargetList it should check that the int scope reaches the body as its decimal string. A compile of the whole module is the main guard against a missed caller.